Opening an article in the SDK passes the article service around wrapped in a Kotlin compiler-internal mutable reference holder. This happens in NNGLink.startFeed, in the adapter and banner click paths, and in the board fetch. Every call site has to build the wrapper and fill it in by hand. The loader depends on its contents having been set before it runs. Relying on an internal stdlib class is fragile and makes the code hard to read. The article and board actions should take the service directly and behave exactly as they do now. Local names in NNGLink should also read clearly.

At present, startFeed in NNGLink gets ArticleServiceViewModel.instance and wraps it in a kotlin.jvm.internal.Ref.ObjectRef through apply. It hands that wrapper to ArticleLoader and to ArticleNavigation, which is FetchArticleAction imported under an alias. The temp-id branch calls getFeedId on the bare instance. Nothing ever reassigns element after the wrapper is built. The wrapper therefore adds no mutability anyone uses. Its only effect is the loader's documented precondition that element must be set before invoke runs. FetchBoardsAction, ArticleAdapter, BannerClickHelper, FeedListFragment and ArticleSuccessCallback follow the same pattern, and ArticleSuccessCallback reads action.serviceRef.

I could keep a holder and swap in a public type of my own, but nothing needs late binding. The instance is always available at construction. So ArticleLoader, FetchArticleAction and FetchBoardsAction should take ArticleServiceViewModel as a plain val, named service or viewModel. Every caller has to change in the same pass, and ArticleSuccessCallback switches to action.service. The Ref imports go away everywhere. ArticleLoader also has a stray bare ArticleServiceViewModel.instance expression statement with no visible use, and I want to drop it. It is probably harmless, but that is worth a look in case the getter has side effects. In NNGLink I'll also rename the verbose mutable*ServiceViewModel locals in putGameId, the sorry-banner path and startFeed to viewModel. Those renames are cosmetic.

Behaviour must not change. In startFeed, the temp-id path still resolves the real id through getFeedId. It then builds a fresh loader and action from the same service, and a null call keeps whatever handling it has today. A test should check that startFeed with a temporary id calls getBoardAuthority with the resolved feed id. With a normal id it should use the given id. The loader should call getAritlcleInfo on the instance it was given.